The import blocks in the UI source files, such as KeyEditActionBar in app.events.ui, are in no particular order. Related imports are split apart and broken up by stray blank lines. That makes files hard to scan and noisy to diff. Imports should be grouped and sorted consistently across the UI files, with no change in behavior.

Right now KeyEditActionBar's imports mix packages at random. The androidx.compose.material and kotlin.jvm imports alternate, with blank lines between them, and RowScope and the Compose runtime internals sit at the bottom, after kotlin.Unit. EventActionBar and the notify UI files have the same problem. The set of imported names is correct; only the order and spacing are off. So I will keep exactly the same imports and rearrange them. The androidx group goes first, sorted alphabetically by fully qualified name. Then comes a blank line, then the kotlin group, also sorted. Where a file imports android.*, composehost.* or java.util.*, those go in their own blank-separated blocks.

I am not adding or dropping any import. Adding or dropping one could break compilation or hide an unused one, and this work should stay purely cosmetic. Formatting the whole project at once would be tempting, but I am limiting it to the import headers so the class bodies stay untouched. The checks are that each file still compiles and that the set of imported names is unchanged. Existing UI tests should pass without edits.